The quarry demo log-in test checks the wrong things. It reads delivery ids straight out of the list adapters, such as "101 102 103" or "201 202 203", and counts skip identifiers in the data layer. None of that is what a driver sees on screen. It also logs in only with the registration typed exactly, as "QM123". The test should check each demo list's rows as displayed: job numbers, job types, products, quantities, drop names and addresses, across both pages. It should also log in the way a driver might type, in lower case with a space, so the demo content is shown to be correct and reachable.

Today the demo test has a private shownJobs helper. It casts each adapter item to QuarryMinderDeliveryData and joins the DeliveryId values. The assertions then compare those strings: "101 102 103" and then "104 105" for the day list, "201 202 203" and then "204 205" for the bag run, and "301 302 303" for the skip run. The skip run's check ends by asserting that qm().getAllSkipIdentifiers() has 6 entries. Those ids only exist inside the mock data. The test would still pass if the rows showed the wrong product, quantity or address. It also ties the test to the adapter's item type.

The list test already has a rows helper. It renders each adapter row with getView and joins the texts of every visible TextView with "|", skipping anything hidden. I want the demo test to use the same view of a row. Copying the helper a second time is the obvious route, but a better one is to move rows and its collectText walk into AppTestBase as a protected method, and to delete the private copy from QuarryDeliveryListTest. That only helps if QuarryDriverSteps reaches AppTestBase in its hierarchy, which I still need to confirm. Once rows is shared, shownJobs goes away, and so does the ListView import in this test.

With rows in place, each waitFor waits on a count: 3 rows on the first page. The content checks come after that. The day list's first row should contain "|1.|Delivery|20mm Limestone|20 tonnes|Example Quarry". Its third row should contain "|3.|Muckaway|Non Haz Muck|16 tonnes|". After button_next, the list should have 2 rows, and the second should contain "|2.|Day-work|Day work - excavation|". I use contains rather than equals because a row may carry text before or after these fields that I do not want to pin.

The drop lists bring out an edge case. The position label restarts on each page, while the drop's own name does not. On the first page the third row starts with "Drop 3|Drop 3\n3 Example Street". On the next page the second row starts with "Drop 2|Drop 5\n5 Example Street". That pins the paging and also pins that the address follows the name on a new line. For the skip run, the third row should show "Drop off|1 x 8 yard skip - empty|Pick up|1 x 8 yard skip - general waste", which is the skip content a driver acts on. This replaces the skip-identifier count.

The first log-in becomes "qm 123" with "alex", lower case with a space. The skip log-in already uses "skip 123", so the demo matching probably already tolerates this form, but I should check that before relying on it. The closing check stays as it is: the test only asserts that nothing was posted to the truck authentication endpoint. Together these assertions pin what each demo truck shows on both pages, and that no web call is made to get it.